Both the doubt-audio upload and the instant-doubt image upload read a stream, base64-encode it and build a data URL, each with its own copy of the read loop. Consolidate this into one shared behaviour so the two uploads produce data URLs the same way and stay consistent.

Today uploadAudio in CustomDoubtsViewModel copies the stream into a ByteArrayOutputStream with an 8192-byte buffer inside try-with-resources. It then prefixes "data:application/octet-stream;base64," to a NO_WRAP Base64 string. InstantDoubtsViewModel.uploadImage does the same loop with an "image/jpeg" or "image/png" type. The duplication means a fix to one copy can easily miss the other. I'll add a static helper on ApiCallback, where toast already lives, that takes the stream and a MIME type, closes the stream, and returns the data URL. It uses Guava's ByteStreams.toByteArray instead of a hand-written loop.

Error handling stays with each caller. uploadAudio still toasts server_error on IOException and returns, and uploadImage still calls showStatus with the message. The image type choice moves out of the try block. It doesn't throw, so it can sit before the call. A test should check the exact prefix for each type, that the output has no line breaks, and that the stream is closed even when a read fails.